When a user types several queries quickly in the TuneIn search screen, a slower reply to an older query can arrive after the newest one and replace its results or show a failure. The screen should only ever show results or errors for the latest query.

Right now searchList() puts mSearchStr into the "seach" map and calls Http.getTuneinInfo. The callback writes whatever comes back straight into mAdapter.setData, or calls mProgress.showFailedAmazon on error. Nothing ties a response to the query that started it. So if several searches are in flight, the last reply to arrive wins, and that may not belong to the current query.

I'll keep an int counter on the fragment and bump it each time a search starts. Each callback keeps its own copy, and onSuccess and onError both return early when that copy no longer matches the counter. Comparing the captured mSearchStr with the current one also looks possible, but it fails when the user searches the same string twice. Cancelling the request would need support from the Http layer, which I'd have to check first. Callbacks probably run on the main thread, but that needs a look; if so, a plain int is enough. A test should fire two searches, complete the first one last, and check that the adapter and the progress view show only the second search's outcome.